The OTA status-reporting code sends its generic error to the UI handler as a bare literal 35 in several places. These include the metadata-verification failure, the "complete status code" report and both branches of the error-status reply. The OTA manager class does the same. Nothing ties the number to the shared error code that callers check, so a reader can't tell what it means, and the two could drift apart. I'd like every one of these reports to use the project's named generic-error code, with exactly the same value and behaviour for anyone listening. Small leftovers such as an unused local variable should go too.

In the OTA utilities' reply handler, every path that reports a generic failure calls sendMessage(uiStatusHandler, 35, …). These paths are the metadata-verification failure after MSG_REGISTER_CLIENT, OTA_COMPLETE_STATUS_CODE, and both the success and failure arms of OTA_ERROR_STATUS. The OTA class does the same thing in its exception and onFailure paths. The MSG_REGISTER_CLIENT case also creates a Bundle called mBundle that it never uses, because the request reuses the incoming bundle. The problem is a magic number that callers depend on but can't see named. It is not wrong behaviour.

OTA already uses an unqualified GENERIC_ERROR, which it probably gets through AccountManager. The utilities class can't rely on that inheritance, so I'll import Consts and use Consts.GENERIC_ERROR there. Both classes then point at one definition instead of each keeping a copy or a local constant. The key thing to check is that Consts.GENERIC_ERROR really equals 35, and that OTA's GENERIC_ERROR resolves to that same value. If it doesn't, every listener that switches on the message code will quietly stop matching. The message strings and the flags stay as they are: isMetadataVerified, onOTAFailure and otaSuccessNeedReboot. So the OTA_ERROR_STATUS branch still sets otaSuccessNeedReboot when isUpdateSucceeded(data) is true and onOTAFailure otherwise, and only the code expression changes.

While I'm in OTA, I'll make two more cleanups that keep behaviour the same. The -1 result code passed to sendOrderedBroadcast becomes Activity.RESULT_OK, which is -1. The redundant (long) cast on bytes_total in the percentage calculation goes, since bytes_downloaded * 100L is already long and the division still happens in long. Removing mBundle has no effect. A test should drive each reply path and check that the UI handler receives what == 35 with the same text as before. It should also cover one OTA failure path, such as getAvailableVersion's onFailure.